The video trim thumbnail strip drifts out of sync with the timeline. The time between frames is rounded down to a whole number, so tiles sample frames earlier than their position represents, and the error grows toward the right edge. Each tile should show the frame for its true position on the timeline.

Right now thumbnailStripWidth comes from the trim area's root view width divided by fragment.getDuration(), and frameInterval is duration divided by that width, truncated with toLong(). As the existing comment notes, a duration of 25 over 10 tiles gives 2 instead of 2.5. Each tile's timestamp is then interval times 1000000 passed to getFrameAtTime. So the truncation error adds up with every tile, and later tiles fall further behind their real timestamp. I want to keep the division in floating point by converting duration to Double, so frameInterval stays fractional.

Once the value is a Double, interval is fractional too. I convert to Long only at the getFrameAtTime call, after scaling to microseconds, so the sub-second part survives. I probably need to check that the inclusive range over frame times still works with a Double step. The thumbnailStripWidth integer division and its ArithmeticException comment stay as they are. A test should pin down that with duration 25 and width 10 the requested times are multiples of 2.5 seconds, not 2.